The assessment utility object no longer builds against the current models and libraries. Several assessment model classes now use different names for the hotspot image holder, the timing fields, the closing-message field, the question feedback fields and the draft response. The HTTP and image-loading libraries also expect different call forms than this code uses. Bring the utility back in line so the module compiles, with behaviour unchanged: time capping, feedback selection, answer text, hotspot image caching and option toggling should all work exactly as before.

Today AssessmentUtil reads names that the models no longer have. formatTimeSpent checks exam.timeLimit.type for "EXAM" or "QUESTION" and caps at exam.timeLimit.duration * 1000. resolveAnswerText returns player.messages.summary when it is non-empty. getFeedback walks item.feedback, item.incorrectFeedback, item.correctFeedback, and then the matched choice's feedback. toggleSelectedOption compares bean.responseDraft with the ordinal. The pending-image cache is typed on HotspotImageHolder. None of these match the current model classes, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the model layer and a library upgrade, not a logic fault. The time-limit object now has mode and timeLimit. The player messages carry conclusion. A question exposes feedbackCommon, feedbackWrong and feedbackCorrect, and a choice exposes choiceFeedback. The draft response is pendingResponse, and the image holder class is HotspotImageHolderBean. The HTTP response in downloadHotspotImage is also read through message(), code() and body(). The OkHttp version in use probably exposes these as Kotlin properties, so I switch to message, code and body. The Picasso chain in the image-loading coroutine calls a method named o with the placeholder drawable. That name is unclear, and the intent is plainly placeholder, so I use placeholder(R.drawable.ic_placholder_image_icon).

I am keeping each change a pure rename and not restructuring anything. Every condition should stay as it is. The EXAM branch still caps only when time exceeds the limit in milliseconds. The QUESTION branch still resets time to 0 before summing. Feedback order stays general, incorrect, correct, then choice, and the "null" string checks, the partsResult suffix checks, the result codes and isAnswered stay attached to the same branches. toggleSelectedOption still reads one field and writes responseWithBackup, and picking the ordinal already held in pendingResponse still clears the answer. I also update the two comments that name the old fields, so they keep describing the code accurately.

The holder constructor is called positionally with questionId, bitmap, imageLoaded and errorMessage. That still lines up with the bean's parameter order even though its fields are now bitmap and imageLoaded. addPendingImage still replaces any earlier entry for the same queId, and findPendingImage still returns the first match. The download path keeps its rule that any status other than 200 leaves bitmap null. Callers of findPendingImage elsewhere that read bitMap or isImageLoaded probably need the same rename, and that still needs a look. Other users of the renamed QuestionBean and PlayerExam fields need checking too.

A few spots deserve a careful look. The "null" literal comparisons in getFeedback must now point at the renamed fields on both sides of each condition, not only in the local variable. formatTimeSpent multiplies timeLimit by 1000, so its type has to stay compatible with the Long arithmetic. The OkHttp body is nullable, and the existing body?.byteStream() already handles that.

Tests should pin down the behaviour that did not change. An EXAM limit of 600 with a larger timeSpent should format as "10:00", and a QUESTION exam should sum per-question times. resolveAnswerText should return conclusion when it is set. getFeedback should prefer feedbackCommon, then give feedbackWrong or feedbackCorrect only for answered items with the matching result, and fall back to choiceFeedback for MULTIPLE_CHOICE. toggleSelectedOption should clear the answer when pendingResponse already equals the ordinal. A second holder for the same question should replace the first in the pending-image cache.